In the beneficiary allocation screen a member can edit each beneficiary's share or open its details, but there is no way to remove one. The row's delete icon is switched off. Members need to remove a beneficiary from the More menu's beneficiaries flow, after confirming a prompt, so the list shows only the people they still want.

Today beneficiaryAllocationScreen builds each row with BeneficiaryItemContent, passing false for the delete flag and reusing onEdit as the delete callback. The comment says it plainly: "no delete here". The row can only edit. To turn delete on, I pass true and give it a real callback. The code already has BeneficiaryAddHandler, built from the callbacks and the view model. Judging by the notes, it raises an event that the screen's event handler turns into a confirmation dialog. Once confirmed, the beneficiary is dropped from the shared "beneficiaries" list. BeneficiariesListUpdater then rebuilds the rows from that list, so the screen refreshes without any removal code in this file. That seems better than writing a dialog inline, which would bypass the handler that already shows the over/under 100% dialogs. I still need to check that the handler really shows a "Remove beneficiary" prompt naming the person, and that its Delete button does the removal.

In the jobs test I add a case for tom.nguyen. It opens the beneficiaries, taps Edit, and presses the Delete icon. The test then checks that the prompt reads "Remove beneficiary" and names Lan Nguyen. After tapping Delete, the allocation screen should still be showing and Lan Nguyen should be gone. I also update the class doc to mention removal.